On the epidemic prevention screen, the uploaded image URL goes into whichever slot is selected when the server replies, not the slot chosen when the upload began. If the user taps another slot while an upload is pending, the image lands in the wrong field. Each upload should fill the slot it was started for.

The upload callback for the epidemic prevention screen switches on activity.pendingImageIndex inside onResponse. Values 0 to 3 pick which field gets the returned URL (0 sets proveImage), and other values store nothing. The index is read only when the response arrives. So if pendingImageIndex changes while the request is in flight, for example because the user picks a different slot, the URL goes into the new slot and the intended slot stays empty. The same pattern probably appears in the other upload callbacks (commit photo, driver info, pounds), and those need the same treatment.

I could make the activity block slot changes while an upload is pending. Capturing the index is simpler and local. The callback is built when the upload is sent, so its constructor can copy pendingImageIndex into a private final field, and onResponse can switch on that copy. This only works if the callback is constructed at send time, which I still need to check at the call site.

The existing behaviour should otherwise stay as it is. Out-of-range values still show the success toast and store nothing, and codes other than "200" still give no feedback. I will update the class comment to say the slot is the one held when the upload was sent.

A test should start an upload for slot 0, change pendingImageIndex to another value, then deliver a "200" response. proveImage should get the URL and the other slot should stay unchanged.